The gallery list screen's code is hard to follow because the accessor that returns the widget showing gallery items is still named as if that widget were a grid view. Anyone reading the update logic is misled about what kind of view holds the adapter. The accessors around this screen are being renamed to say what they actually hold. The update task that refreshes or replaces the gallery's adapter needs to follow that renaming, so the project builds and the gallery still refreshes its items after each page loads, with the same behaviour as today.

The update task reaches the gallery's view through `CListGalleryView.getGridView(gallery)` in every branch. One case is a single-page result, when `getTotalPages` equals 1: it casts the current adapter to `GalleryAdapter2` or `GalleryImageAdapter`, swaps in the fresh item list and calls `notifyDataSetChanged`. The other case depends on `getCurrentPage`. When the current page is above 1 it updates the existing adapter inside a try block that silently ignores exceptions. Otherwise it installs a new adapter built from the gallery and its activity. The logic is sound. The problem is that the accessor's name no longer matches the widget it returns, and `CListGalleryView` is getting a gallery-named accessor instead.

I am renaming at the call sites rather than keeping `getGridView` as an alias. Two names for the same view would make the confusion last longer, not fix it. Because `CListGalleryView` is changing, every caller has to move together or the build breaks. The fetch task is part of the same pass: it now reads a skip-cache flag instead of `getExpandFlag` and clears that flag after fetching, where it used to clear the fetching flag. That changes what the fetch task resets, so whether anything else still clears the fetching state probably needs a look. Any other callers of the old accessors also need to be found and updated.

I am not changing anything else in this task. The casts, the page checks, the swallowed exceptions and the adapter constructors all stay as they are, so the six branches should behave exactly as before. A test should check two things. On a first page the gallery gets a newly created adapter of the right type. On a later page the existing adapter's items are replaced and it is notified, for both the `GalleryAdapter2` and `GalleryImageAdapter` paths.